The package-added handling in PackageAddedHandler is hard to follow because its local names say nothing about their contents. The stored package entry is called "check", the elapsed time is "tempTime", and the outgoing message is "obtain". Please rename these locals so the lookup-or-record flow and the report message are clear from the names alone. Behaviour must not change: the same thresholds, the same record fields and one report per qualifying broadcast.

When config.o() returns 1, this block looks up a k entry for pkName. If there is one, it computes how long ago the entry was recorded, from c(). It sets arg1 to 1 when that gap is over 120000 ms, or when b() equals 2, provided the gap is at most 604800000 ms. If there is no entry, it builds a new k with a(3), the current time and the package name, and stores it. In both cases it posts a Message with what set to MSG_REPORT_PACKAGE, obj set to pkName and the computed arg1. The logic is fine. The problem is only the names. "check" reads like a boolean or a verb, although it holds either the stored entry or the freshly built one. "tempTime" hides that it is an age. "obtain" sounds like Message.obtain() even though the code calls new Message().

I am renaming them to record, age and message. These names match the existing comments about a "record outside the window" and "first sighting". I am deliberately not switching to Message.obtain() or restructuring the branches: this is a readability pass, and any semantic change would need its own review. Every use is inside this block, so no other code has to change. A test that checks arg1 for no entry, a five-minute-old entry and a ten-day-old entry, and also checks that a new record is stored, should pass unchanged.